Coroutine launches in PlanFragment2 and several other screens go through a custom CoroutineLauncher helper. It takes an unexplained trailing integer and a nullable dispatcher, which makes the calls hard to read. I want plain kotlinx.coroutines calls instead, keeping the same scope, dispatcher and cancellation behaviour.

In PlanFragment2.setupObservers, the code calls CoroutineLauncher.launch with lifecycleScope, a null context, a lambda that builds PlanStateCollector and calls collect(), and a trailing 3. In the related call sites, the trailing value seems to follow the dispatcher argument: 3 where it is null and 2 where an IO dispatcher is passed. So the integer is probably a default-argument mask, and null means "use the default context." That suggests lifecycleScope.launch with only the block is the matching call. Using the standard extension is clearer than keeping the wrapper. The several CoroutineLauncher imports (coroutines, async, concurrency, app.coroutines5) and dispatcher holders (IoDispatcher, IoDispatchers) point to scattered helpers rather than one shared abstraction.

The existing comment should still hold: collection runs in the fragment lifecycle scope and stops when that scope is cancelled. I'll replace the import with kotlinx.coroutines.launch. Sites that passed IO dispatchers move to Dispatchers.IO, and withDispatcher/awaitAll become withContext and awaitAll. Whether the CoroutineLauncher helpers can be deleted still needs a check. Tests should confirm that collection starts on setupObservers and stops once the lifecycle scope is cancelled.